When the gift video player hits an error, the surface moves to its error state but never tells its listener, so callers keep waiting for a state change that does not arrive. A completion callback that arrives after the error can also be treated as a normal completion. Separately, if loading a gift by path fails during URL initialization, the gift info already set up is left behind. Errors should be reported once, and a failed init should leave nothing behind.

Right now the player's error callback only sets mPlayerState to PLAYER_STATE_ERROR and returns false, leaving error handling to the player. Nothing reaches the Video2BaseSurfaceListener, so a caller waiting on onVideoStateChanged never learns the video failed. Returning false probably means the player then fires onCompletion. That path checks only for STARTED before moving to PLAYBACK_COMPLETED, so what happens depends on state the error has already overwritten. I want the error to be the one final signal.

In the error handler I notify the listener with VIDEO2_STATE_ERROR and VIDEO2_ERROR_CODE_PLAYER_ERROR. When mListenerHandler is set, I post the call to it. Before posting, I copy mListener into a local, because the field could be cleared before the runnable runs. With no handler I call the listener directly, which probably matches how other state changes in this class are sent. I keep returning false rather than true, so the player's own error behaviour stays as it is. In onCompletion I return early when the state is already ERROR, since that failure has already been reported.

In the path-based init, the error code from initWithUrl is currently returned straight away. If it is negative, the gift info manager set up just before stays allocated. I call releaseGiftInfoManager on a negative result and still return the same code.

Tests should check three things. An error fires the listener exactly once with the player-error code, both with and without a handler. A completion that follows an error does not change state or send a second callback. A failed initWithUrl releases the gift info manager.